Loading a saved mask in MaskLoader sometimes fails even though the mask file is fine. This happens when the stream reports a misleading size or returns data in pieces. The mask should load reliably whenever the source holds one byte per pixel for the given width and height.

Right now MaskLoader sizes its buffer from openInputStream.available() and does a single read(bArr). It then treats anything but read == available as a failure. For a content-resolver stream, available() is only an estimate and can be zero or smaller than the file. A single read can also return fewer bytes than asked even when more are coming. So a valid mask is either rejected or built from the wrong byte count. The ALPHA_8 bitmap is i by i2, so the size the mask should have is known up front: i * i2 bytes.

I'll size the buffer to i * i2 and read in a loop with read(bArr, read, available - read). The loop stops when the buffer is full or a read returns zero or less. The read == available check then keeps its meaning: a truncated file still fails. Bytes past i * i2 are ignored. A test should feed a stream that hands back short chunks and reports available() as 0, and expect the mask to load. A stream shorter than i * i2 should still fail.